The shop search fragments for products and brands still call refreshData to reload their lists. The shared reload entry point they depend on is now named refresh. Both call sites need to move to it so these fragments keep loading and reloading results on search events and first display.

Right now ShopSearchProductItemFragment calls refreshData() in two places. One is the event handler, after it copies keyword, uid and classificationId from the incoming search event. The other is onActivityCreated, for the first load. Pull-to-refresh is turned off in createView, and the comment there points readers to refreshData as the reload path. The reload method is probably being renamed to refresh in a shared base or list helper, which is why the brand fragment has the same edits. Keeping a refreshData alias would leave two names for one operation, so I switch the callers instead.

In this fragment I change both calls and the comment to refresh. No logic changes: the fields are still set before the reload, and the calls happen at the same points. Other subclasses that still call or override refreshData need a look, because an override left under the old name would silently stop being used. A test should check that a search event triggers exactly one reload using the updated keyword, uid and classificationId, and that onActivityCreated performs the first load.